Each time the restaurant-categories banner pager drops a page, the app's whole cache directory gets wiped. That includes the shared picture cache and files other components put there. Dropping a banner page should leave other parts' cached files in place, so pictures are not reloaded everywhere.

Right now MyPagerAdapter.destroyItem removes the view from the container and then calls deleteDirectoryTree(context.getCacheDir()). That runs every time the ViewPager discards a page, and the banner in RestaurantCategoriesActivity auto-advances, so it happens constantly. The pager itself writes nothing of its own into the cache directory. Its pictures go through Picasso's cache, which every screen shares. So the wipe frees nothing that belongs to the adapter and only destroys other components' data. I don't think a narrower delete, such as sparing one subdirectory, makes sense, because the pager has nothing there to clean up. I'll drop the call and leave a comment explaining why. The gc calls stay as they are.

In BrowseTest, the banner test should create a picasso-cache folder under getCacheDir() before waiting for the banner to reach item 2 or later. Reaching that point should make the pager drop a page. After that, the test should assert that the folder is still a directory.